In GoodsAddActivity, the money-type lookup and the goods-promotion check subscribe to their HTTP observables directly. Nothing ties these requests to the activity, so if the user leaves the screen mid-request, the callbacks can still fire against a finished activity. They should be managed through the base activity's subscription handling, the way other requests there probably are.

Right now getMoneyType and getGoodsActivity call .subscribe(new HttpSubscriber<...>) straight on the observables returned by StringHttp.getInstance(). That subscription is detached from the activity. Its onNext keeps running after the activity goes away and probably touches views or fields of a dead screen. The base class SellBaseActivity probably offers a subscribe(observable, subscriber) helper that registers the subscription so it is cleared with the activity's lifecycle. I still need to confirm that, and check whether it also applies the scheduler setup. Routing both calls through it is the smallest change that fixes this. Adding per-call Disposable fields and unsubscribing in onDestroy would duplicate what the base class already does.

The subscriber bodies stay the same, so the null checks on the responses and the rest of the handling are unaffected. I should search the file for other direct .subscribe( calls on StringHttp and convert any I find the same way. A test would start a request, finish the activity before the response arrives, and verify that onNext does not run.